The country info view model, like several other view models, refers to its LiveData holder, its RxJava consumer and the post call through short names that say nothing (s_2, g_2, n). It is hard to read and hard to check against the libraries. I want it to use the real AndroidX lifecycle and RxJava 2 types and method names, with the same behaviour. The list still starts empty and the query result is still posted from the background thread.

Right now CountryInfoViewModel holds countryList as an s_2 built with an empty ArrayList, so observers get an empty list, not null, before the query returns. getCountryList exposes that holder. The query chain unpacks a List<CountryDataVo>, moves to the IO thread via RxJavaUtil.observeOnIOThread, and in a g_2 passed to doOnNext calls n on the holder. From how they are used, s_2 acts as a mutable LiveData, g_2 as a single-method consumer and n as its background-safe setter. The names are unclear, so I map them to androidx.lifecycle.MutableLiveData, io.reactivex.functions.Consumer and postValue.

Using postValue and not setValue matters here. doOnNext runs after the switch to the IO thread, and setValue would fail off the main thread. The empty-list constructor argument has to stay so the non-null starting state holds. The same renaming goes through the other view models: s_2 becomes MutableLiveData, c_2 becomes Disposable, m0_2 becomes NonNull, and the okhttp3 and RxJava types get their real names. The types change, so callers of getCountryList probably need a look in case they relied on the old holder type. A test should check that getCountryList holds an empty list before any query, and that after a stubbed response the posted list arrives unchanged.